Each example game's GameStart test carries its own private copy of the same "step" helper. The helper taps a game button, then optionally taps a button in the channel popup that opens, then optionally waits for an expected callback in the game's results. The copies are identical apart from the activity type they take, and this file's copy even reads a field instead of taking a parameter. Any fix or tweak to this flow has to be made in every example. I want this shared step logic to live in one place that all example tests use.

Today this GameStart has an instance method step(button, popupButton, expect). It records the current length of game.results(), taps the named button on the activity's decor view, and, if a popup button is given, waits for Sim.popup() to be showing and taps that button in the popup's content view. If an expectation is given, it waits until the text appended after the recorded length contains it. The other example tests have the same body, typed to MasterGameActivity, KfGameActivity, GwGameActivity or HJRGameActivity. Apart from this file's copy reading a field, the only thing that varies is the activity class, so the helper was never shared.

Sim already holds tap, await, popup and dialog, so it is the natural home for the helper. A generic type bound to a common game base class is one option, but these activities probably share no type beyond Activity that exposes results(). So the shared step will take a plain Activity for its decor view and a Supplier<CharSequence> for the results, and each caller passes game::results. That keeps Sim independent of the example classes. Sim then needs to import Activity and Supplier.

The behaviour must stay exactly the same. The "before" offset is read before the tap, so an earlier callback with the same name, such as a second payCallBack, does not satisfy the wait. A null popupButton or null expect still skips that phase. Calls that tap the popup or dialog directly stay as they are. Running each example's GameStart test through the same login, pay, logout and exit sequence, with every callback still awaited, is the check that the move is faithful.